The instrumented-style test classes for the home screen, account, booking and login flows each carry their own copies of the same helpers. Each has its own way to store a signed-in session, its own way to open the navigation drawer and tap a row, and its own way to read a TextView's text. The copies have drifted. Sessions differ in which fields they store, and only some drawer taps discard previously started activities. I want one shared way to sign in, tap a drawer row and read text, so every test starts from the same session and behaves the same.

The home-screen test class builds its session in homeController by writing the login flag, mobile, customer id, name, email, CRM name, CRM mobile, prime flag and CRM Facebook link straight into prefs. It opens the drawer through a private tap that opens the DrawerLayout at GravityCompat.START, clicks the row, idles the main looper and returns the row view. It reads labels through a private text helper. The account and booking tests have their own variants. The account one stores only the login flag, mobile, name and customer id. The booking one has no CRM fields. The account tap clears the next started activities first, and the home one does not. So a drawer test's outcome can depend on which file it lives in.

The fix is to put these behaviours on the common base class AppHost, which already hosts prefs, and have each test class call them. There, signIn stores the full session, the one the seeded customer would get from a password login. tapDrawerRow does what the account variant did, clearing started activities before opening the drawer. It still returns the row, because the home tests assert the prime row's visibility through that return value. text takes an Activity and does a plain findViewById. I prefer this to keeping per-class helpers and copying fixes around, since those copies already disagree. I also prefer the fullest session to the minimal one. Extra CRM and prime fields should not hurt the account or booking flows, but missing ones would break the CRM and prime tests in this class.

In this class, homeController calls signIn instead of writing prefs. The private tap and text helpers and the now-unused GravityCompat and DrawerLayout imports go away. Every tap call becomes tapDrawerRow. The local MOBILE constant stays because the customer lookup against the backend users still uses it. It matches the mobile that signIn hard-codes, and I need to keep those two in step. The header assertion on the name after setup should still hold, since signIn writes the same "Ravi Kumar".

The behavioural difference to think through is the clearing. The home tests read getNextStartedActivity right after tapping a row: the prime join intent, the Share chooser, the Rate view intent, and the forms opened through follow. Clearing first means they see the intent the tap produced and not something left over from setup or an earlier step. In the share-and-rate test, the chooser is already popped before Rate is tapped, so clearing changes nothing there. The log-out test asserts that nothing was started after the negative button. That check runs after a tap that now clears, which, if anything, makes it looser, limiting it to what the tap itself did.

In the account test, its own text(Activity) went through the window's decor view, while the shared one calls findViewById on the activity. For content views those should find the same view, though it is probably worth a check. Its text(View, id) overload stays local. The booking test loses its Global_data import, and the login test drops its duplicate text helper.

What the tests should pin down is unchanged: log out asks first and only clears the session on confirm, the prime row leads to the form or shows the dates, the CRM call requests permission, and share and rate hand out the store link. All of them should now pass the same way from whichever class they run in.